The drawing lambdas cast their receiver to our own helper class `DrawScopeUtils` and call size and unit-conversion methods on it as if it were the scope. At runtime the object passed in is Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, so these casts are wrong and would fail once the lambdas run. The goal is that the draw callbacks treat their argument as a Compose `DrawScope`. The diagonal-stripe background, gradients and ovals should then render exactly as intended, with the same pixel sizes and the same geometry as before.

In case 7 of `ResponseBuilder`, the argument is cast to `DrawScopeUtils`. The code then calls `toPixels(5.0f)` for the stripe step and stroke width, and `packedSize()` for a long that holds the width's float bits in the high 32 bits and the height's float bits in the low 32 bits. The stripes start at negative height and step until they pass the width, alternating alpha 0.04 and 0.025. Each runs on a 45-degree diagonal. The trouble is the cast. The object delivered here is a Compose `DrawScope`, not our helper, so treating `DrawScopeUtils` as the receiver type is wrong. Related call sites in other classes such as `ActionDispatcher`, `SwitchFunction` and `CinematicAnimation` have the same confusion.

Since `DrawScopeUtils` already exposes static helpers that take the scope as the first argument (`drawBlob`, `drawBrush`), I'll keep that style. I'll cast to `DrawScope`, import it, and route size and density access through `DrawScopeUtils.getSize(scope)` and `DrawScopeUtils.toPx(scope, v)`. I won't call members on `DrawScope` directly here, so each file stays consistent with the neighbouring helper calls. The bit unpacking stays as it is: `& 4294967295L` reads the height and `>> 32` reads the width. I'll keep the local variable names so the rest of the loop, and the line drawing after it, need no edits.

Every other call site that casts a draw lambda argument to `DrawScopeUtils`, or to the unclear `cw1` type, needs the same treatment. `getWidth` also needs to become a static helper. I still need to check that `DrawScopeUtils` actually provides static `getSize`, `toPx`, `getWidth` and `drawOval` overloads taking a `DrawScope`. A test should render case 7 into a known size, for example 300 by 100. It should check that stripes begin at x = -100 and stop before 300, step by the converted 5-unit value, and alternate alpha.